Activities such as AnswerTaQuestionActivity get their layouts, view ids, drawables, strings and animations through an AppResources holder class (LayoutRes, IdRes, DrawableRes, StringRes, AnimId). That layer is an extra indirection over Android's own generated resource class. It also keeps these screens out of step with standard Android practice and tooling. The task is to have these activities refer to resources directly through the app's generated R class. The screens must behave exactly as before: same layout, same action bar back button and title, same fragment container and transition animations. This makes the code easier to read and maintain.

Right now AnswerTaQuestionActivity imports com.app.AppResources. It inflates activity_qa_ask via AppResources.LayoutRes and finds the action bar fragment through AppResources.IdRes.qa_action_bar_fragment. It sets the back button from AppResources.DrawableRes.btn_back_selector and the title from AppResources.StringRes.str_qa_ask. Fragment swaps in initMatcherFragment, initAnswerFragment and the response callback all target AppResources.IdRes.container. The two swap methods also use the AppResources.AnimId pair intercepterwomaninfo_fragment_in_right and intercepterwomaninfo_fragment_out_lift. The resource names themselves are fine. The only thing I want gone is the wrapper used to reach them.

The fix is mechanical. I import com.app.R in place of AppResources and map each nested group to its generated counterpart: LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable, StringRes to R.string, and AnimId to R.anim. Every resource name stays exactly as it is. That keeps the layout, ids and animations identical and means no XML has to change. I could have left AppResources in place and only added R alongside it. That would leave two ways of reaching the same resource in one file, and the point is to drop the indirection. So every reference in this class goes over, and the AppResources import is removed.

What I need to check is that each name really exists under the expected R group. The risk is a name that AppResources aliased rather than mirrored, or an AnimId entry that is not actually in res/anim. In particular I should confirm that intercepterwomaninfo_fragment_out_lift, misspelling and all, is the real anim file name. If it is, R.anim carries that exact name. Also, R.id.container and R.id.qa_action_bar_fragment have to be declared in activity_qa_ask. The add in the response callback still uses commitAllowingStateLoss and is still guarded by !isFinishing(), so its lifecycle behaviour does not change.

The same switch has to happen in the other activities that share these resources, such as DisdisturbHelperActivity, QAAskActivity and ModifyPasswordActivity, and in any others that still import AppResources. Whether AppResources itself can then be deleted depends on whether anything still references it. That needs a project-wide search before removing it. If R lives in a different package than com.app in some build variant, the import would also need a look. Since the other activities import com.app.R too, it is probably consistent.

There is no logic to unit test. The meaningful check is that the module compiles, which proves every R reference resolves. Beyond that, a quick instrumentation or manual check should open the answer screen and confirm a few things. The title shows the str_qa_ask text and the back button calls onBackPressed(). The question fragment appears in the container once the unmatched-question list loads. Switching to the answer-result fragment still plays the slide animations.